The effect parameters in AudioConfig have names that do not match what they control. The reverb call reads lowThreshold, highThreshold and maxLevel. Echo reads attackRatio and bufferMs. Flanger reads anchorMs, loopCount and windowShape. The pitch effect reads panValue. Anyone tuning an effect, or wiring a new slider to one, has to trace each native call to learn which field feeds which argument. I want every effect parameter named for the effect and the setting it drives, across the config, the processor and the settings screens. Audio behaviour, argument order and defaults must not change.

The processor switches on the effect type and passes AudioConfig fields to AudioMixJni methods such as adoReverb, adoEcho, adoChorus, adoPhaser and adoFlanger. The pitch case passes one to SoundTouch.setPitchSemiTones. Each numeric value passed to AudioMixJni is turned into a string by concatenating it with "". The wiring itself is fine. The trouble is that the field names describe something else. The pitch effect reads panValue. Bass and treble read maxDb and minDb. Delay reads silenceMs. Equalizer reads pollIntervalMs, zoomMin and smoothWindow. These names look like they belong to panning, metering or zoom code, so the call sites say nothing about what they actually set.

The cause is the names alone, so the fix is a rename with no change in behaviour. I name each field for its effect and the argument slot it fills, using the usual vocabulary for these effects. The reverb fields become reverberance, damping, room scale, stereo depth and pre-delay. Echo gets gain in, gain out, delay and decay. Chorus gets gain in, delay, decay, speed, depth and modulation. Phaser gets gain in, gain out, delay, decay, speed and modulation. Flanger gets delay, depth, regen, width, speed, shape, phase and interpolation. I considered adding comments at each call site or grouping the fields into per-effect objects. Comments drift out of date. A grouping would change every reader and writer and the threading model of these static volatile fields. A rename keeps the types, the volatile modifiers and the read-at-call-time behaviour exactly as they are.

The main risk is ordering. The new name has to describe the argument position the old field already fed; it must not reshuffle values. In phaser, the third argument stays the float that used to be speedFactor, now phaserDelay. The fifth stays the float that used to be mixRatio, now phaserSpeed. Flanger's sixth argument stays the String that used to be windowShape, now flangerShape. The seventh stays the int that used to be tempoPercent, now flangerPhase. Chorus keeps its hard-coded "0.9" second argument. Echo keeps deleting the output file before it runs. Types carry over field by field. tremoloDepth and overdriveGain stay int, and flangerSpeed stays float, so the string forms sent to native code stay identical.

Every writer has to be updated too. EnvelopeFragment and WaveSettingsDialog write the flanger fields from sliders and radios. Their local widget names, such as sampleChannelsSlider and eqGainBar, carry the misleading names, so I rename those as well to stay consistent. The class comments that mention windowShape and fadeCurve change with them. There are probably other settings screens for the reverb, echo, chorus, phaser and filter fields, plus wherever defaults are assigned. I need to look at each of those so no stale reference is left behind. The compiler will catch any missed field, since the old fields no longer exist.

A few names stay as they are because they are already accurate: tempo, fadeType, fadeInSec and fadeOutSec. The garage case assigns shared AudioConfig fields before passing them on. Any field it touches that I rename must be renamed there too, or that code will not compile.

Since the intent is no change in behaviour, a test should fix the exact string arguments passed to each AudioMixJni method for a known set of config values, and fix the semitone value given to SoundTouch. The test should confirm that argument order is unchanged for reverb, echo, chorus, phaser and flanger, especially the mixed int, float and String slots. Running the same test against the old mapping first and then after the rename would show the output is identical.